The TV-specific setup in MainActivity's onCreate and its IME-hidden handling keep calling getBridge().getWebView() again and again, even though a web view reference is already at hand, which makes the code noisy. In onNewIntent, a comment sits above the wrong line and misdescribes the start-up early return. Tidy both up without changing behaviour on phones or TVs.

onCreate already has a local webView that it hands to ViewCompat.setOnApplyWindowInsetsListener. The TV branch still reaches through getBridge().getWebView() to read the WebSettings, to post the reload and, inside the insets listener, to call evaluateJavascript for the nipo-ime-hidden event. I want every one of those calls to go through the local webView. The premise is that this local is the bridge's web view, which I should confirm where it is assigned. Using it inside the listener lambda also requires the variable to be effectively final, so I need to check that too. Posting webView::reload binds the same instance the lambda did, so it keeps the deferred reload that picks up the " NipoTV" user agent.

In onNewIntent, the comment about keeping getIntent() in step sits above the starting check. The note about onCreate routing the launch intent sits below it. I'll swap them so each comment sits on the line it explains. The control flow stays exactly as it is: return early while starting, otherwise call setIntent and then TvHomePlugin.handleIntent. Nothing else needs to change. Tests should pin down the following: TV devices still get the user-agent suffix and one reload, the IME event fires only on the open-to-closed transition, and an intent arriving during start-up is neither stored nor routed.